Several public fields on Match have names that say nothing about what they hold, which makes the HUD, penalty and streaker code in the canvas hard to follow. `selected` actually records which shoot-out kicks scored. `pendingDir` is the user keeper's dive direction, and `outcomeType` is the streaker screen. `elapsed` counts streaker chase ticks, and `specialEvent` arms the streaker. `freeMode` means the user is taking a set piece. `lastActor` is the shoot-out scorer, `nameText` is the footer's pass target, and `lastKey` signals that the replay has ended.

These fields should get descriptive names everywhere they are used, including the tests that look them up by name.

Separately, the tutorial match (type 5) currently leaves the match as soon as open play begins. It should run the tutorial instead.

The canvas reads and writes a set of Match statics whose names no longer match their meaning. The comment on `drawPowerBar` only says the bar shows when `freeMode` is set, not that it means a user-taken set piece. The shoot-out markers read `Match.selected[i]` to choose animation 19 or 18. The state-14 screen switches on `outcomeType`, and the streaker timer HUD divides `elapsed * 50 / 1000` to get seconds. `logEvent` credits `Match.lastActor` in period 99, and the footer draws `Match.nameText`. Each of these needs its field's doc comment in Match to be understood. The fix is to rename the fields to what they hold rather than add more explanatory comments in every caller.

I rename the fields in Match and then follow every use. In this file those uses are:
- the header/footer condition on `elapsed >= 10010`;
- the footer argument;
- the replay end that sets `lastKey`;
- the two places that arm the streaker (after `matchCount` and from the debug menu on key 64);
- the keeper guide arrow;
- the shoot-out markers;
- the streaker screens and the chase result text;
- the power bar;
- `logEvent`.

The comments that name these fields have to move with them. Otherwise the header comment would still talk about `Match.elapsed` and the arrow comment about `pendingDir`. Actor also writes `nameText`, `pendingDir` and `elapsed`, and Match resets all of them when a match starts, so those files change too. Match has one more internal field, `base`, which is really the state timer at the start of an event's timeline. I rename it as well while I am there.

The tests are the tricky part. CheatDebugTest and MatchTest reach these fields through string lookups such as `Phone.is("Match.specialEvent")` and `Phone.get("Match.selected")`. The compiler will not catch a stale name there. Those strings have to be updated by hand to the new names, or the armed-streaker assertion and the shoot-out goal count would probably fail at runtime rather than at build time.

The one behavioural change is in the main loop. When `matchType == 5` and `Match.state == 0`, the code calls `Match.exit()`. For a tutorial that means open play ends the moment it starts. The loop right below already handles `Match.waiting` and `waitUntil` to freeze play under a tutorial text. So the intent is clearly to drive tutorial steps during state 0 and let that wait logic apply. I replace the exit with a per-tick tutorial update in Match that decides when to show a text and set `waiting`. That keeps the tutorial logic inside Match, next to the fields it owns, instead of spreading it through the canvas. It needs checking that the update handles the tutorial's end itself, since nothing else leaves the match in that case any more.

The renames must not change behaviour. `chaseTicks` is still incremented once per tick in Actor and still ends the chase at 1200. `streakerArmed` is still copied into `streakerPlanned` and cleared at kick-off. `userPassTarget` is still cleared when a pass resolves. The 10010 threshold and the seconds conversion stay as they are.

A test should pin down three things:
- arming from the debug menu sets the renamed flag, or moves straight to state 14, and the flag is clear once the streaker has run on;
- the per-kick shoot-out array sums to the goals scored when ten or fewer kicks are taken;
- a type-5 match stays in play in state 0 instead of exiting, and the tutorial wait freezes the timer until the text can be dismissed.